The comments above the Fresco disk-cache checks in the image adapters refer to methods "b()" and "a()". No such calls appear in the code, which reads hasResult() and getResult(). Readers cannot connect the comment to the condition it explains. The comments should name the real methods so they match the code.

In HomeCategoryAdapter the image URL is built at imageSize by 220. isInDiskCache is asked about it. If the returned DataSource is non-null and both hasResult() and getResult() are true, CategoryActivity's getImageUri is used; otherwise the built URL is loaded. The comment above describes this rule correctly but names the two calls b() and a(). That is unclear and matches nothing on the line below it. The fix is to rename them in the comment to hasResult() and getResult() and rewrap it to fit. The code itself stays as it is.

The same stale wording sits in the matching comments of the other adapters: CategoryAdapter, OrderLineItemAdapter, ProductSizeAdapter, ImageAdapter, ReturnedItemsAdapter, ReturnProductAdapter, FullScreenImageAdapter and DealSliderAdapter. I am updating them all the same way so the explanation reads alike everywhere. Each comment only needs to name the right methods. Since no behavior changes, there is nothing new for a test to check.